In SelfTestConfig, both toXml() and parseChildren() copy RemoteSelfTestScenario.flag into a local variable named just "i". That name hides what the value means. It also sits close to the loop counters and iterators, so in parseChildren the checks on it are easy to confuse with index checks. Readers of the iteration and continue logic should be able to see at a glance that these conditions test the scenario flag. Behaviour must not change.

Both methods read RemoteSelfTestScenario.flag once into a local called i and then use it to bend the loop control. In toXml() a nonzero value starts skipCheck as true, so the first hasNext() check is skipped. In parseChildren() a nonzero value lets childIndex 0 through even when the bounds check would fail. When the value is zero, each of the name, description and result branches ends with continue. When it is nonzero, control falls through to the next node-name comparisons. With a one-letter name, "i != 0 && childIndex == 0" reads like two index tests, and that is the confusion I want to remove. I'm renaming the local to flag, which matches the field it mirrors. I'm not inlining the field at each use because the value is read once on entry, and keeping that single read keeps the behaviour exactly as it is. I'm also not trying to simplify the odd skip-first-check logic, since this is a readability change only.

Nothing else in these methods is touched. The comments already explain what a set flag does, and they read better once the variable carries the same name. Other files may use the same pattern and probably need the same rename, which still needs a look. No new test logic is needed. Existing round-trip tests of toXml() and parseChildren() with the flag at zero should still pass unchanged, and that is the check that nothing moved.